On the city selection screen there are two display bugs. When a successful refresh reports a city name, the matching history entry is sometimes not found or the wrong one is chosen. Separately, a long, unsupported located city name is shown in full and then followed by "...", instead of being shortened. The history refresh should match exactly what the user sees, and long names should be trimmed.

lSuccessRefreshHistoryCity currently looks for refreshCityName in the historyCity data list through each entry's "name" value. The entry that needs to be found, though, is the one shown on screen in historyCityFlexboxLayout. That list and the layout's children can probably drift apart, so the index can point at the wrong chip. I'll scan the TextView children of the flexbox and compare their text instead. The loop starts at child 1, because child 0 is probably a header or label view and not a city, and the found index is i - 1 so it lines up with the historyCity index used afterwards. That relies on every child from 1 onward being a TextView in the same order as historyCity, which I still need to check. The early return when historyCity is empty stays in place.

In the location branch, the "暂未开通服务" text joins the whole cityName and then adds "...", so nothing gets shortened. When the length is over 6, I'll use substring(0, 6). A test should check that a name longer than 6 characters shows exactly its first 6 followed by "...", and that a refresh finds the index of the visible chip.